The blood pressure history screen's range filter has fallen out of step with the reworked shared range sheet and date helpers. The sheet's fields, buttons and root view now have new names, the date popup helper lives somewhere else under new method names, and the history header label has been renamed. The weight, sugar and BMI tabs have already been moved over. The BP tab should behave as before: open the range sheet, pick the start and end month and year, apply the range or cancel, and see the filtered readings, all against the current layout and helpers.

Today `RangeClickListener` switches on `action`. Action 0 puts `fragment.rangeBottomSheet.root` into the `rangeFilter` dialog and shows it. It clears any multi-selection, then fills the sheet. If the header `binding.rangeTxtHistory` still contains the select_range string, the fill comes from the current week. Otherwise it comes from the seven space-separated tokens of the header, and each open then rebinds the cancel and done buttons. Actions 1 to 4 clear focus, hide the keyboard and open `DateEditHelper.showMonthPopup` or `showYearPopup` anchored on a sheet view. The fallback branch reads the six fields, checks that start is not after end, writes the label, and launches an IO coroutine. That coroutine calls `filterBpItemsByRange` on the BP repository and posts `filterBp` through a main-looper `Handler`.

All of this is wired to names that have moved. `DateEditHelper` is now under `app.helpers`, and its popups are `showMonthPicker` and `showYearPicker`. The sibling listeners reach it that way, or alias the new names. The sheet binding exposes `rootView` instead of `root`. The year fields are now `startTimeAmPmBs` and `endTmAmPmBs`, the range caption is `weekDaysTxtBs`, and the buttons are `cancelButtonTimeBs` and `saveButtonTimeBs`. Those names are unclear for what they hold, but I keep them as the layout defines them. The header is `subTitleTxt` now, as in the weight, sugar and BMI listeners. I reach the sheet through `fragment.getRangeBarBinding()` rather than a stored `rangeBottomSheet` field, so every access goes through the fragment's single accessor.

I am renaming, not rewriting. The odd mapping stays: the fields called *DayRange receive the month token and *MonthRange the day token, because the apply branch reads them back the same crossed way. The comments already explain this, and untangling it would mean changing the read and write sides together with the "MMM dd yyyy" parse. That is a separate change. The seven-token split of the header also stays, including its index 3 dash and its failure on shorter text.

Two pieces of logic change shape. The empty-range fallback took the month short name and today's day from `fragment.weekDates.value`. I take them from `AppDateUtils.getCurrentMonthShortName()` and `getTodayDayOfMonth()` instead, which drops that lazy dependency. The result is still only "month day" with no year, as before. The filter call with its inline `Handler` post moves into a small BP filter job built with the fragment, start and end, and called from the same IO coroutine. With that, `android.os.Handler` and `Looper` are no longer needed here. I still need to check that the job keeps both behaviours: it must set `fragment.filteredList`, and it must run `filterBp` on the main thread. The old code relied on the post for that second part. Start and end are still copied into locals before the launch, and the dialog is still dismissed before filtering finishes.

Other pieces have to match. `BpHistoryFragment` needs `getRangeBarBinding()`, and its header view has to be `subTitleTxt`. It also has to keep `rangeFilter` and the four click-handler fields used by the popups. `AppDateUtils` must provide the two new date accessors.

For tests, I want to cover four cases. First, opening the sheet while the header shows the placeholder should fill the current week and set `weekDaysTxtBs`. Second, opening it after a range is applied should re-read the seven tokens into the right fields. Third, applying a start later than the end should show the toast and leave the header unchanged. Fourth, a valid apply should update `subTitleTxt`, close the sheet and deliver filtered readings to the list on the main thread. I would also check that actions 1 to 4 open the month or year picker on the right anchor.